The pointer hands on the start screen load two finger textures that are never released. Each time the start screen is built again (for example on a second run after returning from a level), those textures leak GPU memory. They should be freed along with the rest of the screen's disposables.

Today PointerHands builds firstHand and secondHand from new Texture(Gdx.files.b(...)) calls for palec1.png and palec2.png and never keeps or disposes those textures. The project already has a DisposableRegistry that other resources are registered with. Since the level test checks that a rebuilt level holds none of the previous one's entries, the registry is probably flushed when a screen is replaced. So I wrap each Texture in DisposableRegistry.register(...) rather than giving PointerHands its own dispose method. An own dispose method would need every owner of the hands to remember to call it.

The edge case is a hands actor that is still referenced after the screen is rebuilt. Its textures are now gone, and that is intended. In StartScreenTest, after the harness starts a fresh run and reaches StartScreen, I reflect into the old swipe's firstHand and secondHand. For each one I assert that the region's texture object handle is 0, meaning it was disposed.